The factory list fragment still fetches its pages through the old ApiClient singleton and its getFactories call. The rest of the app is moving onto the shared Retrofit service, so this screen should load the focused-factory list from that service, keeping paging and refresh behaviour as it is.

Today loadFactories(page, autoFinish) calls ApiClient.getInstance().getFactories(page), switches to the main thread and hands the result to a BaseObserver typed on BasicResponse<List<FactoryBean>>. Other parts of the codebase are being pointed at renamed or consolidated APIs, like the StoreApiRepository search call and SPUtils. So this fragment should go through RetrofitHelper.getApiService() and its getFocusFactory(page) endpoint rather than keep a second network entry point alive. The observeOn and the observer stay as they are, so refresh and load-more finishing logic is untouched.

I only swap the source and the method name, and I keep the same page argument. That works only if getFocusFactory returns an Observable of BasicResponse<List<FactoryBean>>, so I still need to check its signature. Whether it subscribes on an IO scheduler the way the old call probably did also needs a look. Otherwise the request could run on the caller's thread. A test should confirm that page 1 replaces the list, later pages append, and the refresh gesture still ends when autoFinish is set.